A load test always runs for its full configured duration, even when the test cases it drives are failing from the start. Users want a "stop on failure" setting on the load test. When it is on, the run should end at the first failed test case run instead of continuing to the time limit. The failure should still appear in the run's statistics, and the toolbar should go back to its idle "Run" state. Load tests created from a template should also carry the template's stop-on-failure choice. This saves time and avoids hammering a broken target.

Today a run ends only at its limit. The scenario's scene item gets a TIME_LIMIT from the duration, and nothing watches test case results to cut the run short. Project-level run settings such as the load distribution type are applied by posting a ProjectPropertyUpdateCommand on the EventBus against the facade's project item. The template creator does this for distribution right after setting the duration. So stop on failure fits best as one more project property set the same way. I'll expose its name as a constant on LoadTestInspector, where the inspector UI can read and write it. A dedicated facade setter would be an alternative, but it would break from how distribution is handled, and tests and the template creator would need a second path. The execution side still needs a look. Whatever counts failed test case runs must read this property and stop the test runner. It must not just pause the run or leave the toolbar stuck.

The template creator has to post the property with template.isStopOnFailure() next to the distribution update, and its class comment should list stop on failure among what the first step sets. Templates that do not enable it must leave the property false. The template dialog test should assert that false value on the project item, so an unset template never quietly turns early stopping on.

For the action test, I'll create a load test named "Checkout", give its scenario a duration of 10, and enable the property through the same command. To force a failure, I'll point the "Get hello" step of the "Browse" test case at the mock server's "/fail" URL. After clicking run, the test waits until exactly one execution exists and it is no longer running. It then asserts the execution's length is under 3000, well below the configured duration. That way a run that ignores the setting and goes to the full limit fails the assertion.

The test should also check that the last FAILURES sample for the project's total main source is at least 1, so the stop is tied to a recorded failure and not to some other early end. Finally, it waits for the run button to read "Run" again and for the facade to report not running. This covers the edge where the execution is closed but the UI or runner state lags behind.